The default branch of CommentReplyHandler's invoke still uses numbered placeholder locals (comment2, reply2, position2, fragment2). This makes the reply-to-reply path hard to read and hard to tell apart from kind 0. Give these locals names that say what they hold, with no change in behaviour, to match the clearer naming going into the related callback classes.

In the default branch, invoke casts commentValue, replyValue and positionValue into comment2, reply2 and position2. It null-checks the first two under the names "comment" and "reply", takes this.fragment into fragment2, and calls requireContext. It then opens WriteCommentDialog.show with CommentType.CHAT and an ActionBinder of kind 1. The numeric suffixes carry no meaning, and the nearby comment already has to explain how this branch differs from kind 0. I rename them repliedComment, repliedReply, replyPosition and hostFragment. This is purely a rename. FragmentCallback gets the same treatment for its kind 1 and unused-string locals.

The strings passed to checkNotNullParameter must stay "comment" and "reply". They are parameter names in error messages, not local names, and changing them would alter what callers see on a null argument. The ActionBinder arguments must stay in the same order with kind 1. requireContext must keep throwing when the fragment is detached. Existing tests covering the reply dialog opening, and the IllegalStateException for a detached fragment, should pass unchanged.